The view binding classes look up child views through an unclear helper, `u5.a_2.a`. Some of them, including the common empty-state binding, also reference resources through the nested `R$id` and `R$layout` classes. This makes the bindings hard to read and keeps them tied to an odd dependency. They should use the standard AndroidX view-binding lookup and the normal `R.id`/`R.layout` references. Behaviour must stay the same.

Right now the empty-state binding's inflate calls `inflater.inflate` with `R$layout.layout_fm_status_common_empty` and parent, then binds parent, so rootView is the caller's container. bind looks up `iv_empty_icon` and then `tv_empty_tips` through `a_2.a`, and casts them to JBImageView and JBTextView. If either lookup is null it breaks out of the `missingId` block, and the exception names that id. The lookup helper's name tells a reader nothing. The `R$id`/`R$layout` form is a nested-class spelling that Java source would normally write as `R.id`/`R.layout`.

I am swapping the helper for `ViewBindings.findChildViewById`, which is the standard call that generated bindings use. I am also importing `com.teltador.framework.ui.R` and referencing `R.id` and `R.layout`. I am not adding a local helper, because that would keep the same indirection. Lookup order, the casts, the null checks and the labeled break all stay as they are, so the reported id when both views are missing is still `iv_empty_icon`. The same change applies across the other bindings: the common action bar, the error state, audio record, check-in history, tag item and reward label. The project probably needs the `androidx.viewbinding` dependency available, so I still need to check that.

A test should inflate into a parent and assert both fields are set. It should also confirm that a missing view still throws with the first missing id's name.